Tapping a row in the WeMedia list while the list is being refreshed can open the wrong item, or act on a row that has no valid position yet. The tap should simply be ignored until the row is bound again. The tests should pin this down so it cannot regress.

The existing test in WeMediaTest builds WeMediaActivity, waits until the wemedialist adapter reports three items, clicks the second row, and checks that the started intent carries "w2" as its tid. It never covers a tap that lands while the adapter is mid-update. After notifyDataSetChanged, a view that RecyclerView already holds has no settled adapter position until the next layout pass. The click handler in the activity probably reads that position and indexes into the data, so a stale view could open the wrong entry or fail outright. I still need to check how the handler reads the position there.

This is a test-only change. I will keep a reference to the second row, call notifyDataSetChanged, click the stale view right away, and assert that no activity starts. Then the existing click on a freshly fetched row must still open "w2", which proves the guard does not block normal taps.